Fall contact and alert settings code takes its navigator as `t_2` from `nav.actions`, an opaque name that hides what it is. These places should take the standard `androidx.navigation.NavController` so signatures are readable, consistent with the rest of the app, and easier to maintain.

FallContactDeleteDialog holds a `navigator` of type `t_2`, imported from `nav.actions`, next to the `showDialog` state and the `FallContactsViewModel`. The name says nothing, even though this object is plainly the navigation controller. The same type runs through the related code: DeleteContactAction, AutoAlertInfoClick, editContact, the message and sound-check composables, ScopedContextAction's emitter signature, and the Java helpers. So this can't be a one-file rename. Every constructor, function parameter and function-type signature that passes the navigator along has to switch to `androidx.navigation.NavController` at the same time, or the call sites stop compiling. The `a_2` directions type in PositionDispatcher gets the same treatment and becomes `ActionOnlyNavDirections`.

I'm doing a straight type swap rather than adding a wrapper or adapter, so the dialog's behaviour stays the same. The `v(...)` and `y()` calls stay as they are elsewhere, but I still need to confirm they resolve on `NavController`. A compile check plus the existing delete-contact and navigation flows should confirm nothing changed.